The hollow pie chart mislabels and mis-hits its slices. Label placement, deciding whether a slice's text goes on the left or right, uses the running angle instead of each slice's own middle, so labels land on the wrong side. Left-side labels also overlap the line because only the percentage width is subtracted, not the full text. On touch, taps on the visible ring are often ignored while taps inside the hollow center select slices. Taps exactly on a slice boundary or along the negative x-axis resolve to the wrong slice. Labels and taps should match what the user sees.

Today the label side is chosen from `currentAngle % 360`, a running value that is not tied to the slice being labelled. The natural anchor is the slice's midpoint, `angles[index] + sweepAngle / 2`, so I compute `wrappedAngle` from that and use it in both the first branch and the left-half test. The left-half `drawText` places text at `x2 - measureText(b1 + "%")`, which only backs off by the percentage width. The string actually drawn is `" " + label + " : " + b1 + "%"`, so the text runs past the leader line's end. I measure the full string instead so the text ends at `x2`.

For touches, the hit test currently accepts `radX < radius`. That covers the whole disc, including the hollow center, and excludes the outer half of the stroke. The ring is drawn with a stroke around `radius`, and the intended band is 20dp on either side. So I test `Math.abs(radX - radius) <= dp2px(20)`. I considered keeping the old comparison and just widening the radius, but that still lets the hole register, so a band test is right.

Two angle edge cases. With `y == 0` and `x < 0`, the old condition `x < 0 && y < 0` skips the 180° correction. atan of zero then gives 0 instead of 180, so the tap maps to the wrong side. Changing it to `y <= 0` fixes that. Separately, `-Arrays.binarySearch(angles, sum) - 1` assumes no exact match. When `sum` equals a start angle, binarySearch returns the non-negative index i and the expression goes negative. An exact match at i should yield i + 1, to stay consistent with the "one past" convention the listener relies on via `selectedItem - 1`. I branch on the sign of the result.

Tests should pin down a few cases:
- A tap at the ring's radius selects the expected slice, and taps in the center or 20dp or more beyond the stroke select nothing.
- A tap exactly on the negative x-axis maps to the slice covering 180°.
- A tap exactly on a slice's start angle selects that slice, not index -1.
- A label for a slice whose midpoint lies between 90 and 270 renders fully left of its line end.

The `dp2px` call runs on every touch; that is cheap enough, though caching it could be considered.